The Robolectric test helpers for driving screens are duplicated across areas. The signing tests, the record-management tests and the follow-up steps each keep their own copies of the same steps: running the main looper and its clock, waiting for a condition or a toast, finding shown text, clicking it, laying out lists and reading popups. The shared test helper class covers only part of this, and its click does not let the app's calls come back. The copies already differ in small ways, so tests in different areas behave differently. We want one shared set of these steps that every area uses.

Today the shared test helper class offers picking residents, a click that performs the click and then idles the main looper once, a `layout` that measures a RecyclerView 1080 wide and at most 4000 tall, `texts` that reads one view from every child row, and `settle`, which waits 300 ms of real time through `TestServer.waitFor` without idling the looper at all. Other packages carry their own helper classes. The signing one has a hand-written `until` loop with its own 15 s timeout and a sleep, plus `idle`, `untilToast`, `popup`, `laidOut`, `root`, `find` and `click(root, text)`. The record one has a `settle` that idles 50 ms per step, `shown`, `find`, `tap` and `popup`. FollowUpSteps has yet another `settle` and an `all` that lays a list out.

The root problem is drift. There are three `settle` variants. The shared one never advances the looper's clock, so the app's short posted delays never fire during it. There are two click-by-text variants, one of which settles and one of which probably does not. `layout` exists with two different height limits. I'll collect all of this into the shared class so that the signing, record and follow-up helpers shrink to what is truly local to them, such as the signing lists and results or the address picker levels. Those helpers then import the shared steps statically.

At the base sits `idle(millis)`, which moves the main looper's clock. `until` is built on `TestServer.waitFor`, idling 50 ms each step. That way the timeout lives in one place and does not get its own loop again. `settle` becomes `until` over 300 ms of real time, so it runs the clock as well, matching the record package's version. `click(View)` then settles instead of idling once. This makes each click slower, but the app's calls then come back before the next step, which the record package's `tap` already relied on. I'll name the text click `click` rather than `tap` and give it Activity overloads, one by text and one by id.

`layout` becomes generic over any View and uses a 1920 AT_MOST height, the same as the signing `laidOut`, so that decor views and popup contents go through it too. It lays out to a fixed width of 1080 instead of the measured width. The width spec is EXACTLY 1080, so the two should match. Lowering the height limit from 4000 may hide rows of long lists. The tests that use `texts` on long lists still need a look.

`texts` has to survive rows that are not adapter rows. It skips children that lack the id and any child holding `R.id.tv_search_result`, since a search header would otherwise crash the cast or add a stray entry. `clickRow` by position lays out first, because popups are not laid out on their own. `clickRow` by text scans children with `findViewsWithText`, clicks the first row that matches and fails with "no row" otherwise. `find` skips views that are not VISIBLE. `popup` asserts that a popup exists. `popupShown` checks `isShowing` before it searches.

For tests, the existing signing, record and follow-up suites should pass unchanged on top of the shared steps. In particular, a click that triggers a delayed load should show its result without an extra idle. `texts` on a list with a search result header should return only the adapter rows. A click on missing text should fail with the "not shown" message.